The view-holder base class `ButtonListBase` names two of its views `contentView` and `titleText`, which do not match what they are. One is the area outside the panel and the other is the text label that closes it. Rename them so callers and readers understand their purpose.

Right now `ButtonListBase` takes a root view, a view stored as `contentView`, a `TextView` stored as `titleText`, an `actionButton` and a `RecyclerView`. It passes the root view to the `h4.BaseViewHolder` super constructor with a kind of 0 and a null third argument. The two names suggest a content container and a heading. In this layout, as I understand it, the first is the surrounding area a tap outside dismisses on, and the text view acts as a close control. That mismatch invites misuse, for example someone setting a title on the close label. I'll rename both the public final fields and the constructor parameters to `outsideView` and `closeText`, keeping types, order and the `super(0, rootView, null)` call unchanged.

I'm only renaming, not restructuring or adding wrapper accessors, because the fields are public finals and aliases would keep the misleading names around. Since they are public, every subclass and binding site that reads `contentView` or `titleText` on this class probably needs updating, and I still have to search the project for those references. The constructor signature's types don't change, so positional callers compile as is. A test should only need to confirm that the constructed holder exposes the passed views under the new fields.